Click tracking in this panel still goes through EventTrackAgent.onClick, while the rest of the app's click handlers are moving to EventTrackAgent.onViewClicked. The panel's clicks should be reported through the same entry point as everywhere else, so tracking data stays consistent.

ChangeWordPanel reports clicks to EventTrackAgent.onClick in several places. The ivDown listener calls it after dismiss(). The send handler calls it on the early return when the network is unavailable, again on the early return when choices is null, and once more at the end of the normal path. The same pattern shows up in the dialogs, sheets and item views elsewhere: ChatSettingPrompt, DetailOperationSheet, CommentViewHolder, AlertDialog, LoginModel, MemoryItemView and others. All of those are switching to onViewClicked(view), so this panel should switch too.

I am only swapping the call at each existing site. Each one passes the same view and keeps its position relative to dismiss() and the early returns, so every exit path still reports exactly once, as it does now. I should check that no call to onClick is left in this file, and that onViewClicked takes a View the same way. A check that each exit path of the send handler reports one click through the new call would be worthwhile.